Our in-house key-based notification bus is called `EventBus`. Some screens also use greenrobot's EventBus, which makes imports and call sites easy to misread. Please rename our bus so the two can't be confused. Every screen and test that posts or observes on it must keep working with the same keys, payloads and refresh behaviour.

In this activity, a successful add or modify posts the string "ZSLAddOrModifyCustomerActivity" under "ZSLAddOrModifyCustomerActivityNoticeRefresh", then calls finish(). The customer management screen observes that key and reloads its list. The bus class is unnamed.EventBus. It is a singleton from getDefault() that keeps named channels. Observers attach with a lifecycle owner and an android.arch.lifecycle Observer, and values can be read back with getValue. So it is probably LiveData-backed and has nothing to do with greenrobot. Yet SingleBoxLeaseOrderActivity imports org.greenrobot.eventbus.Subscribe next to our EventBus, and that clash is the real problem.

I'll rename the class to LiveDataBus rather than aliasing or wrapping it. Two names for one bus would keep the confusion alive. The rename is purely mechanical: the keys, payloads and post-before-finish order all stay the same. Every import and call site has to change, including the unit tests that read values back. A grep is needed for any spots I haven't updated yet. The existing tests in ProfileTest and PasswordAndPhoneTest should still show that a successful save leaves the expected value on its key.